Redundant casts clutter the pixel-access code in this class and in several sibling image-processing classes. Calls such as DataBufferByte.getData() already return byte[], and the project's own buffer accessors already return typed arrays, yet the results are cast again to the same type. The IDE and compiler flag these as redundant, which buries more useful warnings and makes the low-level loops harder to read. The wanted outcome is that the unnecessary casts are gone across these files, behaviour is unchanged byte for byte, and the code compiles without the redundant-cast warnings.

The 8-bit paths in StructureEnhancer all begin by pulling the raw arrays out of the images. For the BufferedImage branches (the TYPE_BYTE_GRAY cases, the per-slice loops over sources, and the file-backed variants that read imsrc and imres), the code casts the DataBuffer to DataBufferByte and then casts the result of getData() to byte[]. That second cast does nothing, because DataBufferByte.getData() is already declared to return byte[]. The short arrays from DataBufferUShort in the same blocks are not cast at all, which shows the inconsistency. The branches that take the project's own volume type, switched on source.Type with case 8, cast source.getDataBufferByte(0) to byte[] and dvbright.getDataBufferShort(0) and dvdark.getDataBufferShort(0) to short[], and cast result.getDataBufferByte(0) to byte[] as well.

There is no functional fault here, only noise. A redundant cast compiles down to at most a checkcast that always succeeds, so runtime behaviour does not depend on it. The real cost is in warnings and in reading. Every such line draws a redundant-cast hint, and a reader may wonder whether getData() might return something else.

I will only remove the outer array cast and keep the DataBufferByte cast on the DataBuffer, which is still required. getDataBuffer() returns the abstract DataBuffer, and getData() exists only on the subclasses. The same distinction holds in the sibling files. In IJInterfacor the DataBufferFloat and DataBufferDouble casts stay, and the float[] and double[] casts on their getData() go away. I should confirm that the FloatProcessor constructor taking double[] still resolves to the same overload without the cast. It should, since the static type is already double[]. In StackOperations the (BufferedImage) cast on stack[0] goes away, which holds only if stack is declared as a BufferedImage array. I will check that before touching it. In Sepia, cloning an int[] already yields int[], so the (int[]) cast on pixels.clone() is redundant, as long as pixels is declared as int[].

One other approach would be to use @SuppressWarnings or a project-wide compiler setting. That only hides the noise and leaves the misleading casts in place. Restructuring the repeated array-extraction blocks into a helper would also shrink the code, but it broadens a cleanup into a refactor of tight loops, so I will not do it.

The edge to watch in the volume branches is the return type of getDataBufferByte and getDataBufferShort. If either one returned Object or a generic array holder, the casts would be load-bearing and removing them would break compilation. I need to look at their declarations. The fact that the compiler flags these casts as redundant suggests they return the exact array types. In the second volume block the targets bbsrc, sbbright, sbdark and bbres are assigned rather than declared, so their declared types must match exactly as well. Further files are in scope for the same sweep, and I will apply the same rule to them: remove a cast only where the static type already matches.

Since behaviour must not change, a test does not need new assertions. The existing filtering tests on 8-bit gray BufferedImages and on type-8 volumes should produce identical output. A clean compile with redundant-cast warnings enabled, with none left in these classes, is the main check.